The AppUiUtils class is cluttered with dead locals: values read into variables that nothing ever uses. These include the default fill read while building each outlined icon, a default action state in actionStateOf, handle widths computed in the selection-handle branches, a one-use alias for the color cache lock, and one-use temporaries for newly created coroutine scopes. Two imports exist only to serve these reads. The clutter makes the code harder to read and triggers unused-variable warnings. The class should keep exactly the same behaviour with the noise gone and those imports dropped.

Right now several methods in AppUiUtils read values they never use. Each outlined icon builder (PersonAdd, SettingsBackupRestore, Login, AccountCircle, Password, Logout) starts by storing VectorDefaults.DEFAULT_FILL in a local called defaultFill. After that it builds a TintFilter from ColorValues.BLACK and never touches defaultFill again. actionStateOf assigns ComposeDefaults.DEFAULT to actionState and then returns a new ActionState built from other arguments. Both branches of the isStartHandle check read PaddingDefaults.HANDLE_WIDTH into a handleWidth that nothing uses. The only real work there is computing isLeft from direction and handlesCrossed. All of these are plain dead stores.

Two more spots are not dead, only indirect. The color-state-list lookup copies ColorCacheStore.LOCK into a local lock just to synchronize on it. The four scope-remembering blocks call Effects.createScope(composer) into createdScope and then pass it straight into new ScopeHolder. I want to fold these in place. synchronized (ColorCacheStore.LOCK) locks the same object as before. The existing comment already names that field, so the code and the comment will now agree. Inlining createScope into the ScopeHolder constructor keeps the call order the same: the scope is created, wrapped, stored with updateRememberedValue, then assigned to scopeValue.

The alternative would be to keep the locals and suppress the warnings. That leaves readers wondering whether defaultFill or handleWidth was meant to be used, for example whether the fill ought to go into the TintFilter. It isn't used today, and I am not changing what the icons draw, so removing the reads is the honest fix. Once they are gone, the imports of channels.ComposeDefaults and vector.VectorDefaults have no other users in this class and can go too. PaddingDefaults and TaskScope stay imported. The PaddingDefaults import is outside what I am touching, and TaskScope probably still appears elsewhere in the file. The compiler will say so if either becomes unused.

The one subtle edge case is class initialization. Reading a static field can force its class to initialize when that field is not a compile-time constant. DEFAULT_FILL is an int and HANDLE_WIDTH a float, so they are quite possibly constants, and removing the reads changes nothing. ComposeDefaults.DEFAULT, though, looks like an object reference. Dropping that read means actionStateOf no longer triggers ComposeDefaults initialization as a side effect. I should check that ComposeDefaults has no static initializer that other code quietly depends on. The same check applies to VectorDefaults and PaddingDefaults if their fields turn out not to be constants. I expect none of these to matter, but it is the only way this cleanup could change behaviour.

Nothing outside this file needs to change. Every edit stays inside method bodies and the import block, and no signatures move. The color-cache path still performs its locked lookup, does resource reading and inflation outside the lock, and then does the locked insert. The selection-handle logic still yields the same isLeft for every combination of direction and handlesCrossed, inverted when isStartHandle is false. The alignment chosen from isLeft is untouched.

For tests, I want to pin down that behaviour is identical. Each cached icon should still be built once and come back with the same name and paths. actionStateOf should return an ActionState holding the adapter, arity 1 and the given callback. The handle alignment should be TOP_RIGHT when isLeft is true and TOP_LEFT otherwise, across Ltr, Rtl and a third direction, with handlesCrossed both true and false. A remembered scope should be created only when the composer reports EMPTY and reused on later compositions. Concurrent color lookups for the same key should still serialize on ColorCacheStore.LOCK.